When a live survey starts, the app asks the Ably auth endpoint for a token, and today it sends the user's token twice: once in the query string and once in the Authorization header. The token should travel only in the header, so URLs carry just the survey code and there is one place that supplies the credential. Survey joining and Ably authentication must keep working as before.

Two places build the Ably auth URL: the request in the progress-dialog flow near line 326, and fetchAblyTokenRequest. Both append the survey code and a token parameter taken from baseActivity.dataUtils.getUserToken(), URL-encoded through String.valueOf. The comment in the first place says the token is also sent in the Authorization header. The second place builds a StringRequest with an overridden method, probably getHeaders, that sets it. So the query parameter repeats what the header already carries. I will drop only the token parameter in both places, keep code as the single query parameter, and update the comment to match. I prefer this to routing the token through some shared URL helper, because the header path already exists and both requests rely on it.

One thing still needs checking: the Python endpoint must read the token from the header and must not require the token query parameter. Otherwise both flows will fail authentication. I also need to confirm that the first request overrides its headers the same way the second does. A test should check that the built URL ends with the encoded code and contains no token parameter, and that the Authorization header still carries the user token in both paths.